Several test classes each carry their own way of feeding the app a location fix and of posting a form to the stub back end. The copies differ in details: one uses the network provider, others use GPS; some hardcode port 8880. The goal is one shared helper for each in the common test base class, with every test calling it the same way, so tests stop drifting apart.

Today AppTest has setFix, which simulates a NETWORK_PROVIDER fix through Robolectric's shadow LocationManager and then idles. It also has postForm, which URL-encodes name/value pairs and parses the reply as JSON. CallerTest meanwhile has its own private fix, which sends a GPS_PROVIDER fix and then waits for mService.getCurrentlocation(). CallerTest and ResponderTest each carry a private post to a hardcoded port 8880, and ResponderTest builds a GPS fix inline. I'll settle on the GPS flavour, since that is what ServiceLocation is handed in the other tests, and move fix and post into AppTest. The shared post will build its URL from StubServer.PORT, take a ready-made form string, and return the raw text.

There is one edge case. fix can be called before the activity or service exists, so it should only wait for getCurrentlocation() when both activity and mService are non-null. In this class, fixIsGeocodedSavedAndBroadcast and onlineCheckLogsInToXmppAndUploadsGps just switch from setFix to fix. Their explicit waitFor on getCurrentlocation is now redundant but harmless. CallCenterTest moves from postForm to post and wraps the result in JSONObject itself. Tests should still pin down the geocoded address and the XMPP upload after the switch to the GPS provider.